The hand-maintained view binding classes for the contact list items (the list and grid variants, with and without a number) refer to layouts and ids through com.bradelin.commons.R_2, not the module's regular R class. These bindings should resolve every layout and view id through com.bradelin.commons.R, the same class the rest of the module uses. Then inflation and required-child lookups use the module's normal resources, and the bindings stay consistent with each other. Binding behaviour must stay the same: the same required children, the same types and the same failure on a missing view.

Today each contact item binding imports com.bradelin.commons.R_2. Its static inflate method inflates R_2.layout.item_contact_with_number_grid, or the matching layout in the sibling classes. bind then walks the required children inside the labelled missingId block: drag_handle_icon, item_contact_image, item_contact_name and, in the numbered variants, item_contact_number. Each lookup goes through ViewBindings.findChildViewById with an R_2.id constant. When a lookup returns null, the same constant is stored in id before breaking out to the shared error path. Why R_2 is used here is unclear. The dependency is the problem: these classes should resolve against the module's standard R.

The fix is to switch the import to com.bradelin.commons.R and replace every R_2.layout and R_2.id reference with R. I could keep R_2 and alias it, or add a shim class. That would just keep a second resource-access path alive, so a straight rename is cleaner. It matters that the id stored on failure changes together with the lookup id. Otherwise the error would report a different constant from the one actually searched.

Nothing else in this class changes. Its types stay as they are: MySquareImageView for the image and MyTextView for the name in the grid variant, ImageView and TextView in the list variant. The root is still cast to ConstraintLayout for itemContactFrame. The lookup order and the break-on-first-missing logic stay the same too. The same edit has to be applied to ItemContactWithNumberBinding, ItemContactWithoutNumberGridBinding and ItemContactWithoutNumberBinding. Other files probably still reference R_2 and need a look, along with whatever build setup produces R_2.

A test should inflate each of the four layouts through its binding's inflate method. It should check that every field is non-null and of the expected type, including MySquareImageView and MyTextView in the grid variants. It should also bind a view that lacks, for example, item_contact_number, and check that the failure reports R.id.item_contact_number.